In the image selector for a store check, tapping a photo that has been taken but not yet assigned to a check item should open the full-screen preview at that exact photo. When videos and photos are mixed, the position handed to the preview could drift from the tapped item, so the user would see a different shot than the one they tapped. Nothing in the check rules tests guards this today. I want a test that fails if tapping an unassigned photo ever opens the preview on the wrong picture.

The check rules tests already drive the app through Robolectric: they sign in against TestBackend, build a plan with `plan(...)`, open activities with `open`, and read the next started intent with `next`. None of them touch ImageSelectorActivtiy, the screen that lists shots taken during a store check. That screen opens a preview with a list of paths under "imagePaths" and an index under "position". The risk is the link between the two. If the grid lists photos and videos together but the preview list is built differently, for example by skipping or reordering videos, then a tap on grid position N can open the preview at some other picture.

The most telling case is a video first and a photo after it. If the preview list drops the video or handles it apart, an index taken from the grid goes wrong by one. So I save two shots through `CheckDataRepository.saveImageIfAbsent`. The first is a video, with a video path and video URL set. The second is a plain photo. Both carry the same plan id and store uid, and `pcuid` is -2. That value probably means "not yet assigned to an item", judging by how it is used here, though I should confirm how the selector filters on it. I make real temp files with `File.createTempFile` and mark them `deleteOnExit`. The selector or the preview may check that a file exists before it shows it, and a fake path could hide the item and make the test pass or fail for the wrong reason.

I'd rather not assert on the adapter's inner list or on how the position is worked out. The test should pin what the user sees, so I check the intent that actually starts the preview. I open the selector with the plan and its first store as "extras.plan" and "extras.store". Then I lay it out so the RecyclerView binds view holders. I tap `R.id.itemLayout` on the holder at adapter position 1. Last, I read `imagePaths.get(position)` from the next intent. That path must equal the photo's file path. This holds no matter how the preview list is built, as long as the index matches it. It also stays valid if the preview later drops or keeps videos.

Some details need care. The default for `getIntExtra("position", -1)` makes a missing index fail with an index error instead of quietly reading the first item. I rely on the grid showing the saved shots in save order, so position 1 is the photo. If the selector orders them some other way, such as newest first, the tap lands on the video and the test stops being meaningful, so I need to check how the repository sorts them. The store must also match what the selector asks for, which is why both shots use store uid 1 from the plan.

Only imports for RecyclerView, File, ImageBean and the selector activity are needed beside the new test method. The existing helpers are enough for the rest.